The epidemic-knowledge test launches the epidemic video list activity directly. So it never checks that a user can reach that list from the home screen, and it never checks that a video in the list actually opens. A broken link from the home feed, or a dead item click, would go unnoticed. The test should start on the main screen, tap the "孕婴防疫知识" title in the home feed, and confirm the epidemic list opens. It should then confirm that the list pages to 7 items, and that tapping the last item opens the video detail page for "发热时怎么办".

Right now the second test in this class builds an Intent straight to FangyiActivity and then works on the vod_rlv list. It asserts the first page holds Mellaza.PAGE_SIZE rows, pulls the refresh parent to load more, and expects 7 rows. Because it skips MainActivity, the route a real user takes is never checked, and neither is the click handler on a row. I want the test to begin from MainActivity, as the new expert, green-path, insurance-service and certificate tests do. It lets the home feed settle for a few seconds, finds the title text inside R.id.recycler_view and taps it. Then it asserts that phone.top() is a FangyiActivity before it counts the list's rows. The paging check stays the same. After it, the test clicks the row at adapter position 6, the seventh and last one, and asserts that a VODInfoActivity opens with the "name" extra set to "发热时怎么办".

Tapping by visible text needs a helper that can find a view by its label inside a container. The other new tests already want tap, find and withText next to pull. So I'll fold the pull gesture into a single broader UI helper rather than keep a gesture-only class beside a new one. That means every Gestures.pull call here, in the paging test too, becomes the same call on the new helper. I still need to check for any other callers of the old class.

There are a few edge cases. The row click goes to getChildAt(0) of the item view, not to the item view itself, because the clickable part is probably an inner child of the Epoxy row. findViewHolderForAdapterPosition(6) returns null if the row is not laid out. I need to check whether this class sets a tall screen qualifier like the others, or whether the seven rows fit anyway. The epidemic title should be visible near the top of the feed without scrolling, unlike the experts entry, which needs a scroll to the end. The test should pin down the activity class at each step and the exact name extra.